When the cherry petal animation is restarted before an earlier run has finished, the earlier run's timed stop still fires. It clears the animation state, notifies the listener, and cuts the new run short. Restarting should give each run its full duration, with no leftover stop from a previous start.

Today, startPetalAnimation ends any running animatorSet and builds a new one. When the set starts, onAnimationStart sets isRunning to true and posts an anonymous Runnable with postDelayed after DURATION_TIME*1000 ms. When that runnable fires, it logs "stop Animator!!!", stops the petals and calls listener.endAnim(). Nothing ever cancels it. If a second start comes in during the window, the first run's delayed stop still fires partway through the new run and ends it early. It also calls endAnim at the wrong time.

The fix is to keep a reference to the posted runnable in a stopRunnable field. At the top of startPetalAnimation I call removeCallbacks(stopRunnable) so any pending stop is dropped before the new set starts. removeCallbacks with null on the first call should probably be harmless, but it is worth confirming. The meteor and gold layouts have the same pattern and get the same treatment.

A test should start twice within DURATION_TIME and check that endAnim fires once, DURATION_TIME after the second start. Whether detaching the view should also cancel the pending stop still needs a look.